The main screen shows four tabs (首页, 测评, 咨询, 我的), but selecting a tab brings up no page. The first two tabs should show their pages: the Home page with its articles, and the Evaluation home page. Each page should keep its state when the user switches away and comes back. Other screens can also reopen the main screen with a flag asking the Home page to reload its data, for example after something changes elsewhere. That request is ignored today, so the user sees stale content until they refresh by hand.

Right now MainActivity builds its tab bar from the main_tabs string array, but the `fragments` list is never filled. `setTabClick` returns early whenever the index is at or past `fragments.size()`, so it does nothing on any tab. `readIntent` only reads `tabIndex` and passes it to `setTabClick`, so nothing reaches the container `fl_change`. The fix is to fill the list in `initView` with a HomeFragment and an EvaluationHomeFragment. The last two tabs stay empty for now, and the same size guard keeps them as no-ops.

The existing transaction uses `replace`. Once the pages actually hold content, that is the wrong choice. Replace destroys the outgoing fragment's view, so the Home page would reload its articles every time the user comes back to it. I'll switch to hiding every fragment that is already added, adding the target if it isn't yet, and showing it. I'll commit with `commitNowAllowingStateLoss` instead of the async `commitAllowingStateLoss`. That way the fragment is attached by the time `setTabClick` returns, which matters for the refresh call that comes right after it. It also means `isAdded()` checks on the next tab switch see the current state.

For the refresh request, I'll keep the HomeFragment in its own final field rather than pulling it out of the list by index. Then `readIntent` can call `homeFragment.refresh()` when the `needRefresh` extra is true. HomeFragment probably needs a `refresh` method, so I still need to check it exists and works before its view is created. There is also an edge case: `needRefresh` can arrive together with a `tabIndex` pointing at a different tab. In that case the home fragment may never have been added, so refresh must not assume its view is there.

The startup test should check more than the four tab labels. It should wait until the Home page's article text (如何与焦虑和平相处) shows up in the decor view, which proves the Home fragment is attached and loading data. It should then click the second tab and assert two things: the current tab is 1, and an EvaluationHomeFragment is visible in the support fragment manager. Loading articles probably needs a backing server, so the test moves onto the ServerTest base.